When air quality ranges have not loaded, the indoor air quality particle bucket shows its unit as the literal text "null". That string can reach the user or confuse later code that checks the unit. The unit should be empty when no range info exists.

In getBuckets, the unit comes from rangeInfo?.measureUnit.toString(). The safe call stops at measureUnit, and toString() on a nullable receiver returns the string "null" rather than failing. So whenever airQualityRanges or its airQualityIndexRangeInfo is null, or measureUnit itself is null, the bucket carries "null" as its unit. The range list already falls back cleanly through orEmpty(), so the unit is the odd one out. The KDoc even records the "null" behaviour, which makes it look intended.

I'll add a safe call before toString() and end with orEmpty(), so a missing unit becomes "", matching the range list. I'll also reword the KDoc to say the unit is an empty string. A test should build the mapper without loaded ranges and assert the bucket unit is "" and the ranges are empty. A second case should check that a real unit still passes through unchanged.